The search fragment guards its inputs and view-binding fields with null checks that go through a helper class with an unclear name and single-letter methods. Reading the fragment, nobody can tell which call checks an incoming parameter and which checks a binding expression. I want these guards to read plainly and to state which kind of check each one is. This should match how the home fragments and related views are being cleaned up, so the codebase uses one vocabulary. Behaviour must not change: the same values are checked, in the same order, under the same labels.

Right now the search fragment calls `i_2.f` for method parameters and `i_2.e` for values read from the binding. `onViewCreated` checks `view` first. It then casts `binding` to `FragmentSearchBinding` and checks `etInput`, `tlCategories`, `tlSubcategories` and `rvPosts`, each just before handing it to `SearchInputController`, `SearchCategoriesPresenter` or `SearchPostsPresenter`. `createBinding` checks `inflater` before inflating `R.layout.fragment_search`. `showNoData`, `showLoading` and `showContent` each check `rvPosts` and `svState`, labelled "ui.rvPosts" and "ui.svState", before hiding or showing them or calling `StateView.showState`.

The calls work, but the names carry no meaning. The only way to see that `f` guards parameters and `e` guards expressions is to look at the labels passed in, such as "view" and "inflater" against "ui.rvPosts". The other fragments and views being changed alongside use the same `i_2`, so a shared helper with descriptive names fixes the whole set. It lives in a `checks` package, with `checkParameter` where `f` was and `checkExpression` where `e` was. I keep the parameter/expression split instead of folding both into a single not-null call. That split is what lets each label describe its value: a parameter name in one case, a binding path in the other.

Calling Kotlin's `Intrinsics` directly, as `HomeCategoriesLoader` does for its bare `binding` checks, was also possible. But those are the unlabelled checks. For labelled ones, a project-level helper keeps each call short and the intent clear. I am not removing the checks either, even though binding fields are probably never null after inflation. This is a naming change, not a change in behaviour.

The order of each guard relative to its use stays the same. Every check still runs before the value is passed on or hidden or shown, so a missing view still fails at the same point. The label strings stay character-for-character identical, so any message built from them reads as before. The `dc.i_2` import gives way to `checks.Checks`. I still need to check the rest of the file, including the parts I am not editing, for any leftover `i_2` reference, and make sure no other helper from that class is called here. Otherwise the build breaks once the import is gone. In the other files the same swap brings in related renames: `Intrinsics.checkNotNull` and `areEqual`, plus `Function1` and `Lambda` in place of the unclear callback types. Those edits have to land together with this one.

A test should show that passing a null `inflater` to `createBinding` still fails and names "inflater". It should show that `showNoData`, `showLoading` and `showContent` still hide and show `rvPosts` and `svState` as before. And it should confirm that `onViewCreated` still builds all three collaborators when every binding field is present.